The dialog fragments, the map type picker among them, build their dialogs with a project-local DialogBuilder wrapper instead of the standard appcompat AlertDialog.Builder. The goal is for every dialog to use the standard builder directly, so one familiar API is maintained.

Right now MapTypeDialogFragment builds its list of map type titles from TITLE_RES_IDS. It then passes getActivity() to a DialogBuilder and sets a cancel button and a done button backed by MapTypeClickListener. DialogBuilder looks like a thin copy of AlertDialog.Builder: the same setter names, and elsewhere a params field and a CompatAlertDialog result. Keeping it means maintaining a parallel API for no clear gain, so I'll construct androidx.appcompat.app.AlertDialog.Builder directly. The calls that follow should compile unchanged, and the preselection logic for the current map type stays as it is.

The same swap has to happen in every fragment that uses DialogBuilder. In PermissionDialogFragment, DialogParams becomes AlertController.AlertParams. In NewMapDialogFragment, CompatAlertDialog becomes AlertDialog. Those field names need checking against appcompat: positiveText, positiveListener and context on params. Appcompat dialogs also probably need an AppCompat-themed activity, which I should verify. A test should confirm that choosing a row and pressing done still reports the chosen map type.